The Resource state checks now use property syntax, but EmailCheckActionHandler still calls isLoading() and isError() as functions. That call site should use isLoading and isError as properties, so the module builds again and matches the rest of the Resource callers.

In the email check click handler, the observer on checkEmailAvailability() calls checkResult.isLoading() and checkResult.isError() as functions. The same function-to-property move for Resource state is happening across other callers, such as OAuthHandler, LoginQRScanActivity and MegolmLoginActivity. So these function-style calls probably no longer compile, and they also read differently from the surrounding code. The fix is a one-to-one switch to the isLoading and isError properties. I keep the logic as it is: loading sets hasProgress and returns early, and an error or null data calls showError and returns.

I am not adding compatibility functions to Resource, because the other callers are being moved over anyway. I still need to check whether this file has other Resource accessors, such as error or isSuccess, that need the same treatment. A test should confirm that a loading emission only sets progress, and that a finished result with null data is handled as an error and opens neither screen.